The interfaces for the IATA edist schema types, such as CouponSoldAirlineType and its nested OperatingCarrier, TourOperatorFlightID, Stops, ArrivalDateTime and DepartureDateTime types, ask the XMLBeans type system for handle names that the current compiled resources under schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F no longer contain. These types fail to initialise, so documents using them cannot be created, parsed or validated.

Every interface should again point at the handle names the type system holds now, so that all of these types load and the XML binding works end to end.

Each interface sets a static `type` field at class load time. It calls `XmlBeans.typeSystemForClassLoader` with the class loader and the type system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`, then calls `resolveHandle` with a string such as "couponsoldairlinetype8737type". Each handle is the lowercased type name, then a four-character hex segment, then a kind suffix: "type", "elemtype" or "doctype". The type system resources now register these types with different hex segments. An old string like "couponsoldairlinetype8737type" probably finds nothing, so `type` ends up unusable, and anything built on it fails at runtime, including the Factory methods.

The cause is a mismatch between the strings in the interfaces and the index in the type system resources. The type system name itself stays the same, so the lookup reaches the right resources and fails only at the handle. I cannot work out the hex segment from the type name. I have to copy each value from the current index: "couponsoldairlinetype424etype" for the top-level type, and new segments for the five nested element types in this file.

The code points to two other options. I could switch every lookup from handles to a QName-based lookup, or I could try to keep the old handle names in the resources. The first would put a different lookup style into many files that all use the `resolveHandle` pattern. The second goes against how the type system assigns handles. Changing the strings keeps every interface in the same form and limits the work to literals.

The nested types need care. Each of OperatingCarrier, TourOperatorFlightID, Stops, ArrivalDateTime and DepartureDateTime has its own `type` field, and each loads through its own ClassLiteralHelper cached class. If I update the outer handle and miss an inner one, the outer type works until a caller touches that child, so a partial fix could hide the problem. The kind suffix matters too: element types end in "elemtype", documents in "doctype", plain types in "type". Only the hex segment changes. The same mismatch affects other interfaces that share this type system, such as ImageUnitSimpleType, PartnerIDDocument, InConnectionWithInfoDocument, the DatePeriod and DayPeriod documents and types, the CountryMetadata and CountryDeparture types, AllianceProgramType, AlliancePreferencesDocument, the EnabledSys participant and sender types, AgentUserIDType, FlightCOSSimpleType, PartnerTypeListType, ServiceKeyDocument and ImageUnitListType. Each needs its handle updated to match, and I should search the whole package for any remaining old handle values.

A test should load each affected interface and assert two things: its `type` is not null, and its name matches the expected schema type or element. For CouponSoldAirlineType the test should also load every nested interface. A round trip is worth adding: create an instance through the Factory, set DepartureDateTime and the Stops quantity, write it out, and parse it back. That checks that resolution works in practice and not only at class load.